The login screen's data-binding base class has fallen out of step with its implementation. The implementing binding and the code around it refer to views and variables by names the base class does not declare, such as loginEmailText, loginSmsText, tipText and teamText. Several views the layout uses, a team link, a team label and the phone-number clear icon, have no public field at all. The @Bindable variables also lack the m-prefixed names the implementation expects. The base class should expose the names the rest of the code uses, so the login binding compiles and each field points at the right view.

Right now UiLoginBinding declares subtitleText, agreementText, protocolText, hintText and errorText. Its constructor copies each same-named argument into them. The three @Bindable fields are loginUI, loginViewModel and walletViewModel. UiLoginBindingImpl, however, calls setTag on loginEmailText, loginSmsText, tipText and teamText. Those names don't exist on the base, so the subclass cannot build against it. The fix belongs in the base class. The implementation already matches the layout ids, and bending it back to the old names would only push the mismatch elsewhere.

I rename the fields in place and keep the constructor parameter names as they are. subtitleText becomes headerText, agreementText becomes loginEmailText, protocolText becomes tipText, hintText becomes loginSmsText, and errorText becomes teamLinkText. I also add teamText and telClearIcon. telClearIcon is typed as a plain View, since it is an icon and not a TextView. These two take their values from the constructor arguments agreementTextRef and agreementStub. I still need to confirm that both exist in the signature and sit where the mapped bindings array puts those views. The class comment says the argument order must match the casts, so a one-slot shift would hand a field the wrong view without any error. The Bindable fields become mLoginUI, mLoginViewModel and mWalletViewModel, which is the field style the implementing setters probably assign to. I have to check every setter and getter that reads them.

Other code needs a look too. Any activity or fragment that reads the old public names has to switch to the new ones. The slot count and index mapping in the implementation have to agree with the constructor call. Impl now maps 40 slots and takes zoneTextView from index 39, so its comment about nine ids at 30 to 38 should also be checked. A test should inflate the login layout and assert that each renamed field resolves to the view with the expected id, with telClearIcon and teamText included, and that setting the view models stores them in the renamed fields.